Drawing an actor's health bar crashes with a division by zero when both the actor's health and its current HP are zero. The code assumes this case never happens, but it can. The bar should instead show an empty (0%) fill in that case, and both places that compute the bar percentage need this behaviour.

In the health-bar drawing code of Actor, fullHP starts as this.health and is raised to this.currentHP when isLess6 says health is the smaller of the two. n_dar is then this.currentHP * 100L / fullHP, and the 100L keeps the product in long. The comment next to it states that health and currentHP must not both be zero, but nothing enforces that. When both are zero, fullHP is zero and the integer division throws ArithmeticException in the middle of painting. The same calculation is repeated in the second bar branch further down, so both places need the fix.

I'm guarding the division directly: if fullHP is zero, n_dar is 0, using the existing isZero helper. I prefer this to clamping fullHP to 1, because that would quietly change the meaning of the value, and the outcome is the same anyway since currentHP is also zero. The usual cases are unchanged, for example 80/120 gives 100 and 200/50 gives 25. I'll update the comment to say that both zero gives 0. A test should cover both zero giving 0 in each branch, and confirm the example values still hold.